In the micro-course list, opening a course, going back, and then scrolling to load more shows some courses more than once. After returning from a course, loading the next page should show every course exactly once, without a stale or misplaced cached page getting mixed in.

When courses arrive, onCoursesLoaded clears the list if this is a reset or a first-page reload, then appends the courses. It also always caches the fetched batch with putSerializedParam under getSerializedString(), a key built from the current pageIndex. A first-page reload is not a page at pageIndex, though. Going back from the course details answers RESULT_OK, and the list then reloads the courses it already shows. Those get written under whatever key pageIndex currently gives. A later load-more probably finds that entry and appends courses the list already holds.

The narrowest fix is to skip the cache write when firstPageLoad is true and leave normal paging and resets as they are. Changing how the key is built would affect every caller of getSerializedString(), so I'd rather not. I'll also update the doc comment to say a first-page reload is not cached. A test should open a category with 25 courses, open one, go back with RESULT_OK, scroll to the end, and then expect 26 items: the 25 courses once each plus the footer.